Application-context and proxy access is spread across the codebase through AppContextHolder3, a holder whose name is unclear and says nothing about its role. Callers in the discovery guide popup, rule service, device lists, plugin updates and elsewhere should all get the app context and the AiLife proxy from one clearly named global accessor. The point is readability and consistent use, with no change in behaviour.

In this popup, AppContextHolder3.getAppContext() supplies the context for three things. It reads and writes the "isDiscoveryFirstGuideShown" flag through SharedPrefsHelper2, both when the guide is shown and when onScreenWidthChanged resets the flag before reshowing. It is also used for LayoutSizeUtil.getScreenWidth. Nothing is wrong with the logic. The problem is the holder's unclear name, which is repeated across many files, including CloudDeviceSync, BabyCryAlarmHandler, FooterViewHolder, PluginUpdateHelper, SpaceDeviceListView, RuleService and DiscoverySearchActivity. I want one accessor named for what it is, AppGlobals, that serves both getAppContext() and getAiLifeProxy().

A compatibility alias would avoid touching so many files, but it would keep two names alive, so I am doing a straight rename at every call site. I also need to update the cafebabe imports wherever a file imports the holder directly. In this file the call sites only need the new class name. The preference keys, default values and arguments stay exactly as they are, so the stored flags are read and written the same way as before. I still need to confirm that AppGlobals returns the same application context and proxy instance the old holder did. I also need to search the project for any caller I have not covered. Testing should show that the first-guide flag is still saved after the popup is shown, that the flag is cleared and the guide reshown when the screen width changes, and that the rule service's missing-proxy paths still report -1.